On a singer's post list, opening a post's comments sheet and then rotating the device does not bring back that post's comments. The sheet should come back showing the same post's comments after the screen is recreated, so users don't lose their place.

CommentBottomSheetDialog is a BottomSheetDialogFragment. Today it has only a constructor that takes the post id and stores it in the dynamicId field. When the activity is recreated, Android restores fragments through a no-argument constructor. This class has none, so the restore probably fails or crashes. Even if one existed, dynamicId would fall back to "" and the sheet would load nothing. The fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores itself. I'll add a no-argument constructor, have the existing constructor also put dynamicId into the arguments, and read it back in onCreate with requireArguments().

I'd rather use arguments than onSaveInstanceState, because arguments cover every construction path. Listeners set through setOnUpdateListener won't survive recreation, so that path still needs a look. The test should open the sheet on FriendTqActivity, wait for its rows, and recreate the activity. It then checks that a new dialog is showing the comment posted before the rotation.